The More screen resolves its strings, layout and navigation destinations through a set of scattered resource-holder classes (StringResIds, LayoutRes, va.ViewIds) and imports PreferenceStore from a one-off package. Sibling screens use their own variants of these holders as well, so the same resource can be reached under different names and packages. The More screen should instead use the app's single generated resource class and the shared PreferenceStore, so that menu matching, dialogs, navigation and the layout all point at one canonical source. Menu and logout behaviour should not change.

Right now MoreScreen gets every resource through indirection. Dialog titles and button labels come from StringResIds. The layout comes from LayoutRes.fragmentMoreScreen. The navigation host and destinations are fully qualified references such as va.ViewIds.navHostFragment and va.ViewIds.faqFragment. PreferenceStore is imported from qf. The other screens being moved in the same sweep each have their own copy of these holders under different packages, such as commonres.StringIds, res.StringResIds, app.order.res.StringIds2 and ViewIds2. The goal is to make the generated com.danbro.app.R the single source and to take PreferenceStore from storage.

The most sensitive part is the click handler. Menu items are matched by comparing the clicked item's text against getString of a string resource, so MoreTypeModel.moreType has to hold exactly the text that the comparison resolves to. The adapter that builds the list probably uses the same holders and needs a look. If the adapter keeps one source while this screen moves to R.string, the match only holds as long as both resolve to the same text. If any branch stops matching, that item quietly does nothing, because there is no fallback branch. For that reason I am converting every branch in one pass: profile, myOrders, favorites, offers, aboutUs, contactUs, faq, termsAndConditions, storeLocator and giftCard. The dialog strings (alertTitle, ok, logoutConfirmation, logout, cancel) and the login/logout message in the view model observer move over the same way.

For the ids I keep the camelCase names this screen already uses: R.id.navHostFragment, aboutUsFragment, contactUsFragment, faqFragment, termsFragment and storeLocatorFragment. BaseHomeActivity uses snake_case ids like R.id.nav_host_fragment and R.id.faq_fragment. I still need to check which of these actually exist in the navigation graph and layouts that MoreScreen's host inflates. A mismatch there fails at compile time, which is the better outcome. A wrong but existing id would only fail at runtime, and only the FAQ branch catches exceptions. The layout reference becomes R.layout.fragment_more_screen, following Android's file-name convention rather than the holder's camelCase alias.

I could have kept the holder classes and pointed their fields at R underneath. That keeps two names for every resource and leaves the per-module duplicates in place, which is exactly the inconsistency I'm removing. Referencing R directly removes that layer entirely. I leave behaviour alone: the "CURRENT LOCATION CALL" flag is still set before each navigation, the store locator still clears "source", the offers branch still forces DELIVERY_TYPE to "DELIVERY", and the null-safe navigate calls stay as they are. The import of va.ViewIds also stays, because other parts of the file probably still use it; I need to check whether it is still referenced.

There are other changes that have to land alongside this one. The move of PreferenceStore into storage has to be matched in every caller, and sibling files are being switched in the same sweep. Whatever module owns com.danbro.app.R has to define every key I reference, including alertTitle, ok, logoutConfirmation, the menu labels and the destination ids. If one is missing, the build fails, which is the check I want.

A test should inflate the screen and check that it uses fragment_more_screen. It should feed each localized menu label into the click handler and assert the expected navigation or activity launch, for both logged-in and logged-out states. It should confirm that the logout dialog shows the expected title and button texts. It should check that the message value becomes the logout string when the user is logged in and the login string otherwise.